FileEntity no longer builds after the user accessor in UserManager was unified into one `userData` property. The nested SubmitFileKdRelationRequestBean is also now produced via Parcelize, so its companion CREATOR is no longer available from Kotlin. The class needs to compile again. It should keep its current default account name and read the same parcel layout.

FileEntity defaults `emailName` to `UserManager.user?.userName.toString()`. This gives the text "null" when no one is logged in, and the class comment depends on that so `readString()!!` never fails. Other call sites are moving from `user`, `getUser()` and `getUserData()` to a single `userData` property. So I point the default at `UserManager.userData?.userName`. The `?.` and `.toString()` stay, which keeps the "null" fallback.

In the parcel constructor, the optional SubmitFileKdRelationRequestBean is read with `SubmitFileKdRelationRequestBean.CREATOR.createFromParcel` after an int presence flag. That bean is probably @Parcelize now, so there is no callable CREATOR companion. I could hand-write a CREATOR back into the bean, but the other beans (User in LoginBean, EmailFileBean in EmailMessageBean) are going the way of `parcelableCreator<T>()`. I use that here too, imported from kotlinx.parcelize. The presence-flag read order stays the same. PropertyBean still exposes CREATOR, so that read is left as it is, and `writeToParcel` probably still needs a check that it writes the nested bean in a form the Parcelize creator can read. A round-trip test should write a FileEntity with and without the request bean, read it back, and compare the results. It should also confirm that `emailName` is "null" when no user is set.